Importing a FIAS address file does not produce a usable database. After I pick the AS_ADDROBJ XML, the program parses it and prints the objects, but the resulting fias database has no ATD table. The old fias.h2.db is also located with a Windows-only path, so on other systems a stale database is not removed. The import should start from a fresh fias database in the program's catalog, create its structure, load only active address objects and print each one it handles. Both import routes should behave the same way.

Right now the import method deletes the old database file, opens the connection and obtains the input stream. It then builds its own SAXParserFactory, turns off external entities and parses the stream with a fresh FIASParse_Ex handler before closing the stream. It never runs DDLfias, so no tables are created, and it never calls FiasXmlToDB, which already does the parsing. That leaves two copies of the parsing logic. The inline copy uses FIASParse_Ex, while FiasXmlToDB and the class field still use the older FIASPars handler. The old-file check also joins sPath and the name with a literal backslash, which only works on Windows.

I want the stream branch to call DDLfias(DBfias) and then FiasXmlToDB(DBfias, iStream), rather than adding DDL to the inline block. FiasXmlToDB and the class field should both switch to FIASParse_Ex, so one handler decides what is loaded and printed. The path check should use File.separator. The inline block closed iStream itself, so I still need to confirm that FiasXmlToDB closes the stream or leaves that to its caller. The external-entity settings should stay inside FiasXmlToDB.

A test should point user.dir at a temporary folder and answer the file chooser with a small XML file. That file holds one object with ACTSTATUS="1" and one with ACTSTATUS="0". The test should check three things. Exactly one "End Element:" line is printed, naming the active AOGUID and its FORMALNAME, and the inactive GUID never appears. fias.h2.db exists in that folder. The ATD table is present in INFORMATION_SCHEMA.